The bill-record screen builds its two date pickers with two private methods that are nearly identical. Each takes a date, writes it into its text view, and builds a year/month/day TimePickerView that updates the label and reloads the list when a date is picked. They differ only in which text view and which picker field they touch. This duplication is hard to maintain and likely repeats elsewhere in the app. I want the screen to use a shared date-picker helper, with the same visible behavior: same initial label, same picker look, same reload after selection.

Right now, when the bill-record data comes back, the callback calls initTimePicker1 and initTimePicker2. It passes each one the parsed FFromDate or FToDate from TimeUtils.timeStr2DateAuto. Each method builds a Calendar from the date and sets the text view through TimeUtils.date2DateStr. It then builds a TimePickerView showing only year, month and day, with the labels "年", "月", "日", content size 21, isCenterLabel false and a null decor view. The selection listener rewrites the same text view and calls initPage. The two bodies differ only in tvDate1/pvTime1 versus tvDate2/pvTime2. That is plain copy-paste, and any other screen with a from/to date filter probably carries the same block.

I'll move this into a static helper on the shared ViewHelper component, datePicker. It takes the activity, the target TextView, the initial Date and a Runnable to run after selection, and it returns the built picker. The screen assigns its result to pvTime1 and pvTime2, and one Runnable that calls initPage is shared by both. I prefer this to a single private method with an index or TextView parameter on this screen alone. That would still keep the picker config local, while a helper in the component package can be reused. Passing a Runnable instead of hard-coding initPage keeps the helper free of any dependency on ListAct.

The helper has to reproduce everything the old methods did, or the screen changes silently. It must set the initial text before the picker is shown, since tvDate1 and tvDate2 are set right there today. It must use date2DateStr formatting, the same type array, labels, content size, center-label flag, setDate from a Calendar, and a null decor view. Then it calls the runnable after updating the text. I still need to check whether ViewHelper already has a datePicker and whether its existing signature or formatting differs. If timeStr2DateAuto can return null, the old code would have thrown in calendar.setTime, so the helper should behave no worse than that. Once the methods are gone, Calendar and Date are no longer referenced here, so those imports go and the ViewHelper import is added. TimePickerView stays imported because the pvTime1/pvTime2 fields still use that type. The click handlers that show pvTime1 and pvTime2 don't change.

A test should pin down that after the data callback each label shows the formatted from or to date. It should also check that choosing a date in either picker updates only its own label and triggers exactly one initPage reload.